In the sticker shop, a download can fail because the server does not have one of the group's files. When that happens, the detail screen should go back to its idle state: the download button shows, the progress indicator hides, and the group stays unlocked. Tapping download again should then start a new attempt. A user who hits a missing file or a network error needs to be able to retry without leaving the screen.

Today the sticker detail screen shows its progress view, sticker_detail_download_progress, once download is tapped. After a failed fetch it probably does not reset cleanly: the progress may stay up, or some in-flight state may stay set so that a second tap does nothing. I still need to trace the download path in StickerShopActivity and whatever manages downloads to see which flag or listener survives the failure. I also need to check whether a failure can leave the group's locked field changed. The fix belongs in the failure handling itself, restoring the same state a fresh screen starts with. Special-casing the retry tap would leave the stale state in place. The free-background shop seems to need the same fix, since a failed download there should also let the user try again rather than answer "Downloading!".

The test inserts a sticker for group 101 whose file, cute_0.png, the test server lacks. It opens the first row, taps download and checks that progress becomes VISIBLE. It then waits until the download button is VISIBLE and progress is GONE, and asserts the group is not locked. Finally it taps download again and expects the progress view to be VISIBLE once more, which pins down that the retry really starts.